View lookups across the app reference view identifiers through `R.ViewIds`, which is not the standard Android generated resource class for ids. In PosterAlertDialog the dialog's own lookups and the share adapter's `@BindView` annotations all use it. Other activities, view holders and ButterKnife binding classes do the same. The code should use the normal `R.id` references so it resolves against the generated resources, builds cleanly and reads like ordinary Android code. Dialog and list behaviour should stay unchanged.

In PosterAlertDialog, the setup code after `mWindow.setLayout(-1, -2)` uses `findViewById` with `R.ViewIds.*` to get the cancel text view, the split line, the bottom and parent layouts, the share RecyclerView, the share image and the loading view. The adapter's inner ViewHolder binds `share_icon`, `share_name` and `parent_layout` through `@BindView(R.ViewIds.*)`. The resource ids are generated under `R.id`, so these references are probably the reason the code won't compile or line up with the layouts. I'm not sure why the name `ViewIds` is there at all.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every id name exactly as it is. That includes odd spellings like `tv_cancle` and `splite_line`, because they have to match the layout XML. Renaming them would mean editing the layouts too, which is outside this task. I could add an alias class instead, but that would keep the nonstandard path alive. Annotation processing also needs constant ids, and `R.id` fields give it that.

This has to be done everywhere at once. SocialDetailsActivity's `@BindView` fields need it, and so do the `_ViewBinding` classes such as TorviLixHomeActivity_ViewBinding and ViewHolderNormalQuick$ViewHolderQuick_ViewBinding. Those pass ids to `Utils.findRequiredView` and `findRequiredViewAsType`, so their comments mentioning `R.ViewIds` need updating as well. After that, a full search for any leftover `R.ViewIds` is still needed. For tests, the project should compile, and opening the poster dialog should find every view without a null. The share list should bind its icon, name and layout. Dark mode styling should still apply to the views that are looked up.